In ContactsAdapter, the constructor and setContacts take parameters with terse or misleading names (con, cons, contactName). A parameter called contactName actually holds the whole contact list. The parameters should be named for what they hold, so the adapter reads clearly and matches the other adapters in the project. Behaviour must stay the same.

Today the ContactsAdapter constructor takes con and cons and assigns them to context and contacts. When selectAll is false, it loops over cons and calls setCheckboxChecked(false) on each contact. setContacts takes contactName, which is really an ArrayList of DalbelixGifModel, assigns it to contacts, and calls notifyDataSetChanged. None of this is wrong, but the names make readers translate, and contactName is plainly misleading. I will rename the parameters to context and contacts so they match the fields, and use this. where a parameter now shadows a field. GifAdapter and SelectedThemeAdapter get the same treatment, so the adapters end up consistent.

The one trap is shadowing. Once the parameter is called contacts, a bare "contacts=contacts" would assign the parameter to itself and leave the field null. That is why both assignments must go through this.contacts. The constructor's loop can keep iterating the parameter, because it is the same list that gets assigned to the field. Callers pass arguments by position, so nothing else needs to change. A test should check that after construction with selectAll false every contact's checkbox is unchecked, and that setContacts replaces the adapter's list.